Several helper classes that the screen composables build inline have names that say nothing about their purpose: the ad slot's lifecycle effect, the ad content's restart lambda, the app-entry logging effect and the start screen's dialog action lambda. A reader of the splash, start and ad composition code cannot tell what each constructor call does without opening the class. These classes should carry names that describe their role, and every call site across the project should keep working and behave exactly as it does now. This is a readability change only, with no change in behavior.

Right now the screen composables call constructors such as c.d_2, ev.i_2, e00.c_2 and e00.a_2. Each name is unclear. c.d_2 is passed to wf.r7_2.b together with the lifecycle owner, controller, ad view state, lifecycle state and failed state, so it is probably a disposable or lifecycle effect for the ad slot. ev.i_2 is assigned to scope.d when the composer's restart scope is non-null, which makes it the recompose-restart lambda for the ad content function. e00.c_2 goes to wf.r7_2.d keyed on Unit in the splash code, so it is a one-shot launched effect. From the surrounding names I take it to log app entry. e00.a_2 is built with the view model and an integer from 0 to 8. Those integers pick which dialog action runs for the battery-optimize, update and permission dialogs.

The problem is only that the names are opaque. The constructor arguments already say a lot, but the class names throw that away. I plan to rename them AdSlotEffects, AdContentRestart, AppEntryLogEffect and StartDialogActions. The same kind of renaming is going on in other files: c.f_2 becomes LifecycleEventEffect, i1.b6_2 becomes SentenceQuizChoices, and do_.a_2 becomes MenuEntries, whose alias import stays DialogAction so that file's call sites don't move.

I considered two other ways to do this: add a typealias, or wrap each constructor in a small named factory. Both leave the opaque class in place and add a second name that can drift from it. A straight rename of the class and its references is simpler, and it keeps the argument lists byte-for-byte the same.

The risks are mostly mechanical. The trailing integers must stay exactly as they are: the 6 passed to c.d_2 and every index passed to e00.a_2. StartDialogActions is one class that dispatches on that index, not separate classes. For example, the update dialog's confirm, dismiss and extra actions use 7, 8 and 0, and the permission dialog uses 1 and 2. Changing or reordering any of them would silently wire a button to the wrong action. The same care applies to ev.i_2's argument order, which carries the changed and defaults bitmasks. The restart lambda must receive these in the same order, or recomposition would pass the wrong flags.

Each renamed class has to be renamed at its declaration, and every other reference in the project has to be updated. That means other constructor sites and any reflective or keep-rule references to the old names, which I still need to search for. The packages c, ev and e00 stay the same, so only the simple names change and imports elsewhere need only the simple-name update.

For tests, a compile of the whole project is the main check that no reference was missed. Beyond that, I would pin down behavior with UI tests on the start screen. The update dialog's confirm and cancel should still trigger the same view model actions as before, and so should the permission dialog's settings action and the battery-optimize prompt. An ad slot test should confirm that the effect still reacts to lifecycle changes. The splash test should confirm that the entry log effect still fires once per composition.